StatusInfo's accessors are misleading. Unit conversions return a single converted value through getAverage, and a colour through getCode. Readers of display code assume an averaging is happening when none is. Callers should read the converted value and colour under names that say what they are.

Every caller of UnitConversions treats the returned StatusInfo as a plain converted number plus a label. TrackPoint's display getters do this for altitude, distance and speed. So do the CSV export and the statistics labels, the graph view and the speedometer dials. Still, they all call getAverage, which wrongly suggests some averaging. The dials and the speedometer window also call getCode to get a paint colour. I am renaming these accessors to getValue and getColor on StatusInfo. Going only partway, for example keeping getAverage as an alias, would leave the confusion in place.

Every call site has to move in the same step or the build breaks. That means TrackPoint and its Javadoc comment, StatisticsActivity, ArcView, SpeedometerWindowView, TestGraphView, and the tests. The remaining StatusInfo users probably still need a look. Behaviour must not change. The existing tests comparing the dial's speedValue and the service's speed colour should keep passing with the new names.